When a physics body moves past the left or right edge of the landscape, the collision checks against the terrain's solid-bit grid compute a column outside the grid and the game crashes with an array index error. Objects that drift off the side of the map should just keep moving, or fall, like they do over empty space, instead of crashing.

Inside the PhysicsBody update, two places test whether the body's next position hits solid ground. Each one turns scratch.x into a word index by halving the shifted coordinate and dividing by 32, and into a bit index by subtracting 32 times that word. It then reads Landscape.solidBits[row][word]. If scratch.x is negative, or past the right edge, the word index falls outside the inner array. I am going by the second dimension of 12 words the rest of the code probably assumes, but that still needs a look. Also, because Java division truncates toward zero, a slightly negative coordinate gives word 0 and a negative bit index. The result is either an out-of-bounds exception or a shift by a negative amount, which quietly wraps.

The smallest fix is to guard both checks. Each should require the word index to be at least 0 and below 12, and the bit index to be at least 0. If any of these fails, the test counts as "not solid", so the existing else branch runs as it does over air. I keep the guard inside the existing condition instead of clamping, because clamping would make off-map space act like the edge column's terrain. The row index (derived from scratch.y) is left unchecked, so vertical overflow should probably be looked at separately. A test should put a body at a small negative x, and one past the right edge, and assert there is no exception and no bounce.